A DRDAEngine built from only a connection spec and a PSB name, with no PSB object loaded, fails when it does an unqualified GU/GN retrieval. It should instead return the call's result, giving the caller the I/O area even though no segment metadata is available.

In singletonGetUnqualified the engine calls retrieveUnqualified, checks the status code and creates a PathImpl. It then always adds the segment definition it looks up through psb.getDatabaseSegment, using the AIB's resource name and the DB PCB's segment name. When the engine was set up with just a connection spec and psbName, psb is probably null. The retrieval on the wire succeeds, but that lookup dereferences null, so the caller gets an exception rather than the data.

I'll guard the lookup with a null check on psb. I could throw a clearer error instead, or try to load the PSB on demand, but the returned bytes are still useful without metadata, so I'll leave the path without a segment. I'll also update the comment to say the path then carries only the I/O area. It still needs a look whether callers assume the path has a segment, for example for field access by name. The test should allocate a PCB with only the PSB name, do an unqualified GU, and check that the DB PCB's segment name is HOSPITAL and that the start of the I/O area decodes as "H1" in Cp1047.